The bonus-flag state that UserManager resets after a user switch lives in a helper under the mine module's util package. Other views, such as the bonus point header, read the same flags. This state should come from one shared mine-page holder, so that the reset on account change and the checks in the views all agree.

After it sets the user info and binds the user id to GAAuth, UserManager calls UCBonusFlagManager.getInstance().reset(). VipBonusPointHeader reads the list-detail flag and clears it through the same manager. The flag logic is moving to a shared MineStateHolder in the pages.mine package. Every caller has to move together, or one side would reset a different object from the one the views check. Here that means swapping the import and calling resetFlags(). The call stays at the same point, after the GAAuth binding, and it still runs whether or not userInfo is null. I could keep UCBonusFlagManager as a thin delegate, but that leaves two entry points to the same state. The views are switching anyway, so I'll point UserManager straight at the holder.

I'm also importing UserInfoPo and UserPo from business.user. I still need to check whether those types moved packages, or whether some usage in this file depends on those imports. A test should confirm that after a user switch, isSecondFlag() comes back to its default value, so the expired-bonus marker in the header shows again for the new account.